When a category's products are web exclusives, the product list page shows nothing: the state exists, but the page renders no content for it. Shoppers need a way to reach the category on the web site. The page should offer a button that opens the category's signed web address in a browser chooser.

Right now the fragment's render branch for PlpState.WebExclusives is just Unit, so the screen stays blank. Some pieces already exist but are never used: a chooser action class and a Koin-backed provider for BrowserIntentFactory2. Both are private, and neither is referenced from the fragment. The view model also never asks for a signed URL. On an idle first page it falls back to Empty, and the URL callback sets a WebExclusives2 state instead of WebExclusives. So the fix starts upstream. On ProductsState.Idle for the first page, I call getSignedUrlUseCase, keeping Loading mapped to Empty. The received URL sets PlpState.WebExclusives. I add callTrackCategoriesViewed, which goes through the interactor, so the interactor becomes a property, as does getSignedUrlUseCase.

In the fragment, I get the intent factory lazily through ChooserIntentProvider. Because of that, a missing Koin definition only throws when the button is tapped, not when the fragment is built. The WebExclusives branch then renders WebExclusivesViewComponent. Its onClick is the chooser action, built from LocalContext.current and the state's signedUrl. I reuse the existing action instead of putting an inline lambda in the composable. That keeps the ordering it documents: the back event fires first, and a failed launch shows a toast instead of crashing.

The action still needs work. It should call onAction(PlpAction.OnBackPressed), pass signedUrl to the factory, and use the R string. The factory probably returns a nullable intent, so startActivity gets intent!!. Inside runCatching, a null intent then ends in the toast rather than a crash. A test should open a web-only category, wait for "Go to our web site", tap it, and check that an ACTION_CHOOSER is started whose wrapped intent targets the registered browser.